The echo pulse effect's drawing helpers describe their packed colour as ABGR, but the colours we pass around and hand to the vertex consumer are probably ARGB. That mismatch is misleading. Anyone building a pulse colour from the names would pack red and blue in the wrong places and get pulses with those channels swapped. The helpers and the sink should state the channel order they actually expect. Every place that builds or forwards these colours should agree with that order, so ring and quad colours come out as intended.

Today the effect draws through a small functional interface, `Sink`, whose single method takes a position and a packed int colour named `abgr`. The helpers `ring` and `quad` take a colour under the same name and pass it straight to the sink. `ring` skips the ring when the top byte is zero or the radius is not positive. It also derives a transparent variant, `clear`, by masking with 0xFFFFFF. It then emits eight vertices per segment: the opaque colour at the ring radius and `clear` at the inner and outer feather edges. `quad` emits two crossing quads in the given colour.

The trouble is that the name claims an order the data probably does not have. The sink most likely ends in a vertex consumer colour call that takes ARGB. Any caller that believes the parameter name and packs blue in the high colour byte gets red and blue swapped on screen. Even when the callers already pack ARGB, the label invites the next edit to break them. I want the names to say the order that is really used, so the contract and the packing agree.

I am renaming rather than converting. Adding a swizzle from ABGR to ARGB inside `ring` or the sink would make the wrong label the official contract. It would also cost a shuffle on every vertex. The masking in `ring` gives a useful check here. Both ABGR and ARGB keep alpha in the top byte, so the `>>> 24` transparency test and the `& 0xFFFFFF` clear colour behave the same under either name. The feathering logic needs no change, only its vocabulary. That also means the rename cannot fix a real swap by itself. If any caller packs colours as ABGR, that caller has to change its packing.

So the real work is outside these helpers. I need to check the code that builds pulse colours, probably from a tint or config value, and the lambda that implements `Sink` and writes into the `VertexConsumer`. Both must treat the int as ARGB. Any other file that spells out the channel order in comments or names should match too. I'll note that `world` receives the `VertexConsumer` and probably wires up the sink, so that is where the pass-through should be confirmed.

A test should pin down the order end to end. Feed a colour with distinct red and blue bytes through `ring` into a recording sink. Assert that the opaque vertices carry exactly the input int, and that the feather vertices carry the same value with the top byte cleared. A case with zero alpha should emit nothing, and so should one with a non-positive radius. A pure red pulse should also come out red when drawn through the real consumer, which catches a swapped pack in the callers.